The analytics tracker's helper for building event context data is being renamed so that its name says every call hands back a fresh map. The search tracking object still calls the helper by its old name in every one of its events, including internal searches, show-all for recipes, products and stores, null searches, result clicks, button clicks and error messages. It needs to move to the new name along with the other trackers. Every action name and every context key and value sent to analytics must stay exactly as it is, because reports depend on them.

Every tracking function in SearchTracking has the same shape. It opens AnalyticsTracker.run, calls trackAction with a fixed action string, and builds contextData with createContextData().apply. Inside that block it sets a flag key to "1" plus a few ev_ or m_ values. Examples are ev_internalsearchterm, ev_internalsearchresultsrecipes from countResult.toString(), ev_buttonlinkname and m_error_list. The helper is called unqualified, so inside run it resolves as a member of AnalyticsTracker. Once the member takes its new name, none of these calls will resolve any more.

The tracker's factory is becoming newContextData. ReminderEventTracker, RecipeEventTracker, PageEventTracker and ProductEventTracker all switch to that name in the same sweep, so this object has to follow. I could keep createContextData as a deprecated alias that delegates, but then two names would exist for one operation. The point is one name that makes a fresh map per call obvious. A clean rename at every call site does that, and the compiler will flag any call site I miss.

The only edit is the receiver call. Each apply block keeps its keys, its values and its comments. That includes the note that a null searchTerm is stored as-is, and the zero-based to one-based position conversion for result clicks, which the store-result click repeats. Two functions have a blank line between the action argument and contextData; it does no harm and I leave it alone. I still need to check in AnalyticsTracker that the renamed function really builds a new map on each call and does not return a shared instance. If it did, keys from one event could leak into the next, and the new name would then be wrong.

Other files also change in the same sweep in ways that are not part of this rename. ProductEventTracker also reads different fields of ProductDetail and OfferDetail. A sorting activity moves to ViewCompat accessibility actions and function-style overrides. None of that touches SearchTracking, but it has to build together, so I'll compile the whole module rather than just this file.

A test should stub or capture what trackAction receives and pin it down for each SearchTracking function. It should check the action string and the full context map: the flag key set to "1", the search term passed through unchanged even when it is null, count results as decimal strings, and a result position of 0 reported as "1". It should also call two different search events in a row and assert that the second map holds none of the first one's keys. That locks in the fresh-map guarantee the new name promises.